The provider factories, including the change-email OTP code factory, implement an opaque `sr.d_2` interface and route values through `sr.g_2.e`. Nobody can tell what these do. They should use the standard Dagger factory contract and null-check helper, so the DI wiring is readable and maintainable.

Right now `ChangeEmailOtpCodeFactory` implements `sr.d_2<String>`. Its static `provideCode` passes the result of `ChangeEmailOtpPasswordController.ControllerBindings.Companion.provideCode` through `g_2.e`, and the Javadoc names `g_2.e`. The names say nothing about intent. From how the factories use them, they look like Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, but I still need to confirm that. I'll switch the interface to `dagger.internal.Factory<String>` and the call to `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. I won't add a local wrapper, because that would just be another indirection.

The same pattern runs through the sibling factories: the presenter, MSISDN, signup and migration OTP, forgot-password, the departures title and subtitle, cancellation, and the `di2` cache providers. They all need the same change, or the two contracts end up mixed. A test should check that `provideCode` returns the controller's code unchanged. It should also check that a null coming from the companion fails fast, which is probably a NullPointerException from the Dagger check. I still need to look at whether any `sr` references remain and what their callers do.